The "Under Construction" ReplaceButton uses palette colors that no longer exist or no longer match the current theme: blue_0d7 for the background and white for the label. It should use the palette's current blue and a fixed white label, so the button builds and looks consistent with the other buttons.

ReplaceButton gives its 184×48dp box a background of LocalCustomColorsPalette.current.blue_0d7. The "Under Construction" label takes its color from LocalCustomColorsPalette.current.white. Other components now read LocalCustomColorsPalette.current.blue directly; SimpleButton, for example, uses it for its default containerColor. The blue_0d7 and white entries are probably out of step with the palette and should go. Nearby, ClearButton already draws its label in white whatever the theme, so a plain Color.White for this label matches that convention. It is better than looking for another palette entry.

So I am switching the background to .blue and the text to Color.White, and importing androidx.compose.ui.graphics.Color. The shape, size and typography stay the same. Other callers of blue_0d7 or the palette's white still need a look. A preview or screenshot check should show the blue fill with white text in both themes.